This overview screen, and many other screens, import Compose runtime types such as Composer, ScopeUpdateScope and ComposableLambdaKt from packages named G0 and O0. They should come from the real androidx.compose.runtime packages, so the UI code builds against the actual Compose library and stays readable.

Right now this file takes Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from G0, and ComposableLambdaKt from O0. These short package names are unclear, and they don't match where the Compose runtime defines these classes. The core runtime types belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal, not the root package, so it needs its own mapping. The same pattern repeats across other screens. Some of those also pull SnapshotStateKt, MutableState, Updater, CompositionLocalMap, ComposablesKt and ComposableLambda from G0 or O0, so every one of those files has to move in the same step.

I could add a shim G0 package that re-exports the runtime types. That would only keep a confusing layer around, so I'm pointing the imports straight at the library instead. I'm only changing the runtime imports. Eg.Unit, Rg.Function0, L1.Dp, G3.UiState and N4 stay as they are for now. I still need to search for any fully qualified G0 or O0 references in method bodies. The test is that the module compiles and that these screens still compose and recompose the same way.